Multi-line text fields in the citation display never show their stored value. The field is shown in a scrolling text area, and populating the display leaves that area blank. Those fields should show their current value just as single-line text fields already do.

The component factory wraps the multi-line JTextArea in a JScrollPane and returns the pane. The existing comment says that pane, not the area, is what ends up stored in fieldComponents. setFieldJComponentValue then runs its instanceof chain: JTextComponent, NameEditor, LinkEditor and so on. A JScrollPane matches none of the branches I can see, so it probably falls through and setText is never called on the inner area. The text stays empty.

I could store the bare JTextArea and add the scroll pane only at layout time, but other code that reads fieldComponents probably expects the component that is actually laid out. That would need a look. The smaller fix is a JScrollPane branch that takes getViewport().getView() and calls setFieldJComponentValue on it again, so the existing JTextComponent branch does the work. The view could be null or not a JComponent, and the cast would break in the second case. Every pane here wraps a JTextArea, so that is acceptable. The reverse path that reads values back from the components probably needs the same unwrapping, and I should check it. A test should set a multi-line field's value and assert that the area's text matches, including the case where the value is null.